The reward handling on the scheme detail screen uses vague names: the activity field that holds the gift chosen for a reward, and the method that refreshes the screen after a reward succeeds, do not say what they hold or do. This makes the reward and pay flows hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now `accept` first clears `outer.pendingRewardValue`, dismisses the "reward" popup and the loading dialog, and then branches on the code. On "0000" it calls `outer.reloadData(0)` and shows the gift popup. On "0108" it copies `pendingValue` into the field, shows the message as a toast, and opens a `PopPayView` whose click listener writes the same value again. Every other code shows the toast and leaves the field empty. The field holds the id of the gift the user tried to send, so I am renaming it `rewardGiftId`. The reload probably re-requests the scheme detail, so it becomes `requestSchemeDetail`. A rename keeps the control flow exactly as it is, which is safer than reworking the flow to make it clearer. I also update the class comment.

Every other reference to the field and the method in the activity, and probably in other consumers or views, has to follow. The pay listener interface is becoming `PayClickListener` with `onPayClick(int, String...)`. The lambda `(i, s)` here should still fit if `setOnClicklistener` takes that single-method type, but I need to check that. A test should confirm that behaviour is unchanged: "0108" leaves `rewardGiftId` equal to `pendingValue`, a popup click sets it again, success clears it and calls `requestSchemeDetail(0)`, and any other code leaves it empty.